Across the app's fragments, activities and RecyclerView adapters, every findViewById result is cast explicitly to TextView, LinearLayout or ImageView. The casts add clutter and lint warnings about redundant casts. The lookups should drop them and behave exactly as before.

In f3's onCreateView, the inflated view's findViewById results are each cast by hand: butView and nameView to TextView, and butView1 through butView3 and userLayout to LinearLayout. With a compile SDK of 26 or newer, findViewById is probably generic and infers its return type from the field it is assigned to. That would make these casts redundant, and lint flags them. I'll just drop the casts. I won't move to view binding or a helper, because that would be a larger change for no runtime difference. The field declarations keep their concrete types, so the click-listener code below needs no change.

The same cleanup applies in f1, f2, dActivity and the adapters' ViewHolders, so the whole codebase stays consistent. The project's compile SDK setting still needs a check. If an id ever points to a view of another type, the failure stays a ClassCastException at assignment. A missing id still returns null, exactly as before. There is no behaviour to test beyond confirming the project builds and the fragment screens still open.